The loading dialog binding finds its message view through a helper in an unrelated asset-pack library, which has an unclear name and needs an explicit cast. View lookup in the bindings should rely on the view binding library's own lookup instead, so these classes stop depending on that unrelated code.

Today LoadingDialogBinding finds txtViewMsg by calling y0_2.l(id, rootView) and casting the result to TextView. That helper comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. A null result still falls through to the NullPointerException that names the missing resource ID. The lookup has nothing to do with asset packs, so the dependency is probably accidental. The same pattern turns up across many sibling bindings, including FeatureContainerBinding, GameFeatureBinding and GameInfoItemBinding. I'll move them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type removes the cast, and it matches what generated view binding code uses.

Argument order flips from (id, view) to (view, id), so each call needs care. The id variable and the null check stay as they are, so the exception message still names the resource ID. A wrong-typed view should still fail with ClassCastException, at the implicit cast. I'll swap the y0_2 import for ViewBindings in each file that imports y0_2. A test should inflate the layout and check that txtViewMsg binds. It should also check that removing that ID gives the "Missing required view with ID" error naming txtViewMsg.